The news detail test checks the loaded articles' titles and content, but it never proves that a user can actually open the older article's full text. The "Read the full article" control should be visible on screen, and tapping it should expand that article. That is the interaction readers depend on.

Right now the NewsDetailTest method opens the detail screen. It asserts the first item's content and the second item's title from the adapter's data, and that is all. Nothing checks that the expand control is rendered or that a tap reaches it. A layout regression could hide or cover the button and the test would still pass, because it only reads the model.

I'll wait for the "Read the full article" text to appear in the detail activity. Then I'll find the shown view carrying that text using the shownText helper in NewsCommentCollectTest. That helper filters findViewsWithText results by isShown, so a hidden duplicate won't be picked. I'll tap it with Finger rather than calling performClick, so the tap goes through real on-screen placement. Then I'll assert that articles.getItems().get(1).isExpand() is true. This ties the assertion to the second, older article specifically. The test needs assertTrue and Finger imported.